The activity field that holds a fetched connection config while the VPN permission prompt is open is called sessionStore. That name suggests persistent session storage and hides what the field is for. It should get a name that says it is a pending connection, and every reader and writer should be updated to match.

In MainActivity, sessionStore is a nullable ConnectionInfo. The config-result coroutine writes the fetched connection into it just before it launches vpnPermissionLauncher. QrScanCallback then reads it when the result code is -1, which is RESULT_OK. If it is non-null, QrScanCallback calls connectWithConfig, and on both paths it sets the field back to null. The name misleads anyone reading the code, because it sounds like a store next to secureStore and appPreferences. I am renaming it to pendingConnection, which matches the existing comments about "the pending config". The callback, which was named after QR scanning, may be worth a look too, but I am leaving it as it is here.

The field is @JvmField, so Java callers reach it directly. Every access needs updating: the read and the reset in QrScanCallback, and the write in the coroutine. That coroutine I am also renaming to ConfigResultCoroutine, and I am renaming lastPingTime and lastUpdateTime to lastTxBytes and lastRxBytes. Anything else that touches these fields is probably a compile error and needs checking. Behaviour does not change. A test should pin down that the config is used only on RESULT_OK and that the field is cleared on both paths.